The logout menu action no longer builds against the current selrenix rest library, whose action base class and translation helper have moved and been renamed. It should compile again and keep showing the same localized "Logout" label without changing what logging out does.

Today LogoutAction extends LabelAction from com.selrenix.rest.actions and overrides getLabel to return Translator.getString("Logout"). Both types come from library packages that the upgrade has reorganized, so the class breaks along with the other actions in this package. Its sibling actions are moving to the new base classes and to Messages for lookups. Because LogoutAction overrides getLabel, not getName, DocAction is the right parent, as it is for NetworkSettingsAction and OnlineProjectsAction. The classes that override getName go to ActionBase instead. I prefer this to adding a local shim that keeps the old names, since that would leave two styles side by side.

The actionPerformed body and the SessionManager import stay as they are, so logout behaviour should not change. I still need to check that DocAction really lives in com.selrenix.rest.action. One other file imports it from com.selrenix.rest.actions, and only one of those can be right. I also need to confirm that the "Logout" key still resolves in the bundle behind Messages. A test should check that the label is the localized Logout text and that triggering the action still logs the session out.